Our Java sources run null-safe equality checks, integer comparisons and the "lateinit property not initialized" failure through a helper class of our own, KotlinChecks. That class only copies what the Kotlin runtime already ships. So we carry two versions of the same logic, and exceptions may not match what Kotlin code in the app throws. Please have these call sites use the Kotlin runtime's standard helpers instead. Behaviour must stay the same: equality, ordering and the uninitialized-options failure should act exactly as they do now.

Right now this runnable sends every null-tolerant comparison through KotlinChecks. The keyboard handling compares the nullable Boolean startInput against Boolean.TRUE and Boolean.FALSE with KotlinChecks.areEqual. The Sentry replay paths call KotlinChecks.throwUninitializedPropertyAccessException("options") when integration.M is null, followed by a throw null that only exists to satisfy the compiler. Other classes use the same helper: PagingState, DraftEntity and MigrationHeader in their equals methods, and ShortBox through KotlinChecks.compare.

The Kotlin runtime already provides these exact entry points in kotlin.jvm.internal.Intrinsics: areEqual, compare and throwUninitializedPropertyAccessException. Keeping our own copy means two implementations that can drift apart. It also means the uninitialized-property failure may not be the exception type that Kotlin code and anything catching it expect. I will import Intrinsics and change each call site. I won't inline the logic as hand-written null checks: that would spread the null handling over dozens of places and hide the intent. A single class name swap keeps every call site recognisable. It depends on the Kotlin stdlib being on the compile classpath for these modules. Given the io.sentry usage it probably is, but I still need to check the build files.

The semantics I need to keep are subtle in the keyboard branch. startInput can be null. A null must compare unequal to both TRUE and FALSE. That way, ShowKeyboard and HideKeyboard still update showKeyboard when input was never started or stopped, and neither restartInput call runs. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so these checks keep that meaning. Before I delete KotlinChecks, I should read it to confirm it behaved the same way, especially for a null left-hand side. In PagingState that matters for anchorPosition. In DraftEntity and MigrationHeader it matters for any nullable field. For ShortBox, compare on the masked values has to stay the plain ordering of ints, so that (short)-1 still sorts after 1.

The throw null after each throwUninitializedPropertyAccessException call stays. The Java compiler can't tell that the call never returns, and the line is harmless.

Beyond this file, every remaining KotlinChecks reference in the project needs the same swap. After that, the helper class can be removed if nothing else uses it. That needs a project-wide search, not an assumption. For tests, I want to pin down the startInput cases: null, TRUE and FALSE, checking whether restartInput is called before or after the keyboard change and whether a keyboard request is ignored once input has been stopped. I also want a test that a null integration.M raises the Kotlin uninitialized-property exception. Finally, equals tests should cover null versus null and null versus a value on the affected value classes, plus an ordering test for ShortBox around the sign boundary.